The tab navigator adapters do not agree on the types they depend on. TradeTypeNavAdapter builds its tabs on a local NavigatorAdapter base with PagerIndicator and PagerTitleView return types and a DensityUtil helper. Sibling adapters use yet other names for the same ideas, and some use cryptic names such as bj0, bi2 and zh2. The wanted outcome is that every adapter extends MagicIndicator's own navigator adapter and returns its indicator and title-view interfaces. All of them should also share one dp-to-px helper. This makes the adapters consistent, easy to read, and plugged straight into CommonNavigator.

TradeTypeNavAdapter builds one indicator tab per trade type for SearchDetailActivity. It extends a NavigatorAdapter from the unnamed package and overrides getIndicator to return a PagerIndicator, which is really a LinePagerIndicator in wrap-content mode. That indicator gets a 10 dp round radius, 4 dp top and y offset, a 2 dp line height, and the colorFF5050 color. The dp values go through DensityUtil.dp2px with the activity. getTitleView returns a PagerTitleView, which is really a NewColorTransitionPagerTitleView with gray_B4BEC8 as the normal color and colorFF5050 as the selected color.

The problem is that these are project-local wrapper types, and each adapter names them differently. CategoryNavigatorAdapter uses IndicatorView, TitleView and DisplayUtil.dpToPx. GameTabAdapter extends bj0 with methods a, b and c. Yet the concrete objects already come from MagicIndicator's LinePagerIndicator, and the navigator is a CommonNavigator. So I will extend CommonNavigatorAdapter directly and return IPagerIndicator and IPagerTitleView, which are the library's own interfaces. Keeping a local wrapper and renaming it would keep a layer that adds nothing. For sizing I will standardize on DensityUtils.dp2px across all adapters. Its behavior probably matches the old helpers, but I still need to check that it takes the same Context/int arguments and returns a pixel value that setRoundRadius and the other setters accept.

In this file only the base class, the two return types and the helper calls change. The indicator settings, the colors, and the title view's colors stay exactly as they are. The click handling through TradeTabClickListener and the count method lie mostly outside these edits. I need to confirm that their overrides still match CommonNavigatorAdapter's abstract signatures, especially getCount, because GameTabAdapter shows the count method is named that way in the library. The other adapters and AccountRecycleActivity move to the same types at the same time. The old unnamed wrapper classes should then become unused, and I should check that before removing them.

A test should pin down that the adapter still returns a LinePagerIndicator in MODE_WRAP_CONTENT with the same pixel values for the given density. It should also check that the title view uses the same normal and selected colors. Finally, it should confirm that the adapter can be attached to a CommonNavigator without a type mismatch.